On the first step of the visa application form, the sponsor nationality can end up at a value the current sponsor type does not allow. After the fragment is recreated (for example on rotation), the saved nationality is put back even when the selected sponsor type's list excludes it. The form's save path also does not record the chosen nationality on the sponsor. Restored state should respect the allowed list, and whatever nationality is shown should be what gets saved.

When a sponsor type is selected, the handler shows the nationality field and the relationship row. It then keeps the current nationality only if its code is in the new type's list, and otherwise calls txvSponsorNationality.clear(). After that block, and outside it, the code restores sponsorNationalityCode from savedInstanceState with setCountry. Because the restore runs last, it undoes the clearing, and an unlisted country reappears and could be submitted. The fix is to move the restore inside the branch that shows the nationality field, just before the list check. That way the saved code passes through the same filter as a normal change of sponsor type. It also stops the restore from running in the branch where nationality is not shown. I prefer this to adding a second list check after the restore, which would duplicate the filter.

Separately, the method that copies form values into applicationSponsor sets the name and address but never the nationality. I'll read the Country from txvSponsorNationality's tag, guarded with instanceof, and set null otherwise. A cleared view, or a tag of some other type, then yields no nationality instead of a ClassCastException. I still need to confirm that setCountry and clear keep the tag in sync. Tests should cover restoring a saved code that is outside the new type's list, which must end up cleared, and one inside the list, which must be kept. They should also check that saving a cleared view gives a null nationality.